When the device gets a fix somewhere, the hot feed on the home tab already reloads for that place. The recommended page, though, ignores where the user is and lists posts only by recency. A farmer in Hangzhou should see posts from Zhejiang ahead of the rest, and a user whose place is 北京 should see the Beijing posts first on the 社区 tab. The recommended page should be requested for the user's current place whenever it loads or reloads, including the reload after logging out. Local posts come first, then the newest from everywhere else.

Today a location fix is looked up in the local regions and sent on #rx_location_info with its codes. The home tab's hot feed reacts to that: it reloads and puts a batch of 8 place posts on top of the first page of 10 posts and the expert card. The recommended list on the same RecyclerView (recycler_list) is probably requested without any place. That is why 秀英's post from 宁波 does not rise above newer posts for a Hangzhou fix. It is also why the gansu 社区 tab currently opens on "小麦返青期田间管理要点" rather than the 北京 post.

I want the recommended request to carry the place codes of the current location, and the server side or fixture to order posts from that province first. I would rather not sort on the client. A client sort would only reorder the one page already loaded and would mix badly with paging. Sending the place lets later pages stay consistent. I need to check where the recommended request is built. It should read the place from the last location event or the user info, whichever the hot feed already uses, so that both lists agree. Fixed-region apps still keep the user's place inside their region.

For the test, I launch with location.fixed set to 龙井路 in 杭州市 浙江省 and sign in. I wait for the location event, then log out through 我的 → 设置 → txt_logout and confirm, and wait until the user is a guest. The logout reloads the recommended page, so the first two rows should be article 6 (宁波) and then article 1, the newest. The gansu tab test must now expect the Beijing post at the top.